In AtomicStateHelper.composeMoveRotateLayers, the canvas is typed as the opaque class ji7, and the point transforms call ji7.e(...), which says nothing about what they do. Anyone reading the move/rotate overlay code has to dig elsewhere to learn that these calls map points into canvas content space. The code should read clearly in terms of a named sketch canvas and a named point-conversion operation, with behaviour unchanged.

At the moment composeMoveRotateLayers reads sketchEditorState.canvas into a local typed as ji7. It passes that canvas to ji7.e three times: once for transformedCenter, and once each for the packed (minX, minY) and (maxX, maxY) corners. Each corner is two float bit patterns packed into a long. The (minX, minY) result feeds the integer start coordinates, and the code's comment notes that the int cast truncates toward zero. Nothing here is wrong in behaviour. The problem is only that the names hide what is happening. I am renaming the type to SketchCanvas and the static helper to toContentPoint, because that describes what these calls do here: they take a packed point and return it in the canvas's content coordinates.

The rename has to be done on the class itself, since the type of sketchEditorState.canvas and every other caller of ji7 and ji7.e have to follow. I need to check those other call sites rather than assume this method is the only one. Wrapping the calls in a local helper would be less work, but it would leave the unclear name in place everywhere else, so I prefer the real rename. The argument order, the long packing and the returned values all stay exactly the same. A test only needs to confirm that the move/rotate overlay bounds and the center come out the same for a known canvas transform as they did before.